The ad-loading code in CancelTicket and the other ad screens calls classes and methods with opaque names like `d.a_2` and `a()`. Nobody can tell what it does, and it breaks against the standard Play Services ads API. Ads should load through the documented, readable SDK calls so the code builds and is maintainable.

In CancelTicket, the banner is loaded by building an object of `com.google.android.gms.ads.doubleclick.d.a_2`. Its `a()` gives a `d`, and that is passed to `mPublisherAdView.a(...)`. The names are unclear, and they don't match the public PublisherAdView API, which loads with `loadAd` and takes a request from `PublisherAdRequest.Builder().build()`. I'll use those calls instead and import `PublisherAdRequest`. The request stays a plain build with no targeting, as it is today.

The same pattern appears in BookingHistory and in InterstitialActivity. The interstitial there should become a `PublisherInterstitialAd` using `setAdUnitId`, `isLoaded`, `show` and `setAdListener`. Its listener should extend `AdListener` and override `onAdLoaded` and `onAdClosed` in place of `a()` and `c()`. Other screens probably use the same idiom, so I'll search for remaining `doubleclick.d` uses. A quick check is to compile and open each screen to confirm the banner requests an ad. For the interstitial, check that closing it still sends exitStatus 0 to LoginActivity.